The audio recognition upload builds its multipart request through unclear single-letter builder calls (f, a, b, e). These should use OkHttp's documented MultipartBody.Builder API so the code is readable and keeps compiling against the real library. The form fields sent must not change.

Right now the request body for the audio recognizer goes through MultipartBody.Builder calls named f, a, b and e. From how they are used, f takes MultipartBody.FORM, a takes two strings, b takes a name, a filename and a RequestBody, and e returns the body. They probably correspond to setType, the two addFormDataPart overloads and build. These names only resolve against a library with matching method names, and nobody reading the code can tell what they do. I'll replace each one with the public OkHttp method of the same shape. The form keeps the same fields and order: product, device_id, format, rate, then file with the file's name and an octet-stream body.

The OCR recognizer builds its request the same way and needs the same switch. Other places that use these short builder names still need a look. A test should check that the built MultipartBody has type FORM, has five parts in that order, and has a file part that carries the filename.